Punishment and lift broadcasts come out empty or with the wrong wording. Every message template under the global-punish and global-unpunish config sections is ignored. Ban, mute, warn and kick announcements, and their lift notices, should use the text configured in those sections so server owners control what players see.

In the Config loader, globalPunish_put and globalUnPunish_put list the child keys of the "global-punish" and "global-unpunish" sections. For each key, though, they read getStringList("global."+key), a path that doesn't match either section. So every entry probably ends up as an empty list, and the messages built from it are blank. The fix is to read from the same section prefix the keys were listed under. I'm keeping the loop shape and not switching to reading the list off the ConfigurationSection object, so the change stays minimal. A missing section would still return null and throw here, and I'm not touching that now.

Once the templates actually load, Punishment's other bugs show. getUnPunishMessage reads globalPunish instead of globalUnPunish. The ${type}/${punishment} check calls contains on the whole list with a regex-escaped string instead of checking the current line. The listener's "tempipmute" key probably needs to become "iptempmute". Tests should pin the ban broadcast, the unban broadcast text, and the timed IP-mute chat reply.